A buy profile saved with a built-up area range and a unit (for example 800 to 1200 in square meters) has no screen-level check that the contact details page shows the unit it was saved with. A profile saved in square meters must not appear in some other or default unit, and the unit must stay correct both in the collapsed summary and after the section is expanded. Add coverage that shows the saved range and unit reach the screen.

The contact details screen, NewContactDetailsActivity, holds a pager. One of its pages hosts CDBuyProfileFragment, and that fragment shows NewBuyProfileFragment as a visible child. That child's adapter lists sections made of detailInfo label/data pairs, and each section has an expand action, iv_action, and a detail list, rv_detail. Nothing checks that the Saleable_Min__c, Saleable_Max__c and Saleable_Measure__c fields of a Contact_Profile__c record turn into the "Built-up Area" text with the saved measure. If the measure is lost or replaced by a default, no test in this class would catch it.

I'll add a test in the same style as the others here. It seeds a Buy/Residential profile for Mei Chan with 800, 1200 and "Square Meter", opens her details, and switches the pager to index 4, which I expect is the buy profile tab; that index is worth confirming. I find the section by its "Built-up Area" label rather than by a fixed position, because section order may vary.

I wait until both the section and its action view exist, since the adapter fills in asynchronously. Then I assert the label's data is exactly "800 - 1200 Square Meter". I also tap the expand action and check that the same string appears as a row in rv_detail, because a bug could show up in only one of the two views. No production code changes here. If the assertion fails, the mapping code will need a look next.